The mesures route test only checks that a measure's detail page opens and shows its species, sessions and the "Terminer le suivi" action. Nothing covers editing a measure. The edit flow needs two guarantees. First, saving a measure with both name and code cleared is refused with the toast "Nom ou code requis". Second, a valid rename is stored with a null code, and the measure's derogated-species links are kept. Without these checks, a regression in the edit screen could wipe identifiers or drop species links without anyone noticing.

The existing test seeds measure "m1" ("Mare de compensation", code "MC-01") along with related species and a session, opens the detail route, and stops after checking the detail content. I want it to go one step further into the edit screen. From the detail page I click the "Modifier" content description and wait for "Modifier la mesure". Then I clear the name and code fields and press "Enregistrer". The save should be rejected with a toast. After that I type "Mare agrandie" into "Nom de la mesure *" and save again.

There are a few timing traps. The edit form probably fills its fields asynchronously from the DAO, so clearing too early would act on empty fields. To avoid that, I wait until exactly one node reads "Mare de compensation", which means the field is filled and the detail title is no longer on screen. Toasts go through Robolectric's ShadowToast, so I idle the main looper before calling getTextOfLatestToast. After the valid save I wait for "Modifier la mesure" to disappear, then for the detail page to show the new name.

The assertions check the persisted result. getById("m1") must return nomMesure "Mare agrandie" and code null, because a cleared code should be stored as null, not as an empty string. countByMesure("m1") must still be 2, which shows that saving does not drop the species links. That 2 depends on the species the test seeds earlier, so I need to confirm the setup really links two species to "m1". The route file also gains RouteTitle fallbacks for the case with no database or no argument. The dashboard and site-creation tests switch to compose.runOnIdle with compose.activity. Those edits happen next to this test, and it needs no direct adjustment for them.